In MawMawEntity, the field `mouthOpen` is misleadingly named. It is not a flag for whether the maw is open. It counts how many consecutive ticks the MawMaw has stayed within range of its target, and that count drives both when the mouth opens and when the creature tires out. It should be renamed so that it says what it actually tracks. This makes the open/tired logic easier to follow and maintain, and behaviour must not change.

Right now, each tick in which there is a target and `m_20270_(target)` is below 4.0, `mouthOpen` is incremented. When it equals `OPEN_AT`, the OPEN data flag is set and the open sound plays. Once it exceeds `TIRED_AFTER`, `tireOut()` is called. When the target is gone or out of range and the counter is positive, `closeMouth()` resets it to zero and clears OPEN. So the real "mouth open" state lives in the synced OPEN flag, and the int is only a proximity timer. The existing comment already calls it "the counter", and the name `mouthOpen` reads like a boolean that duplicates OPEN. I'll rename it to `nearTargetTicks`.

This is a pure rename, so every reference has to move together: the declaration, the pre-increment compared against `OPEN_AT`, the `TIRED_AFTER` check, the `> 0` guard before `closeMouth()`, and the reset inside `closeMouth()`. The comparisons and their order stay exactly as they are. The field is private, but I still need to check whether `tireOut()` or any save/load code elsewhere in the class touches it, and whether any NBT key string uses the old name. I'd rename the field only and leave any such key alone, so existing saves keep loading. A test should confirm that OPEN turns on at the same tick as before and that tiring still happens after the same stretch in range.